The travel pass screens read their UI settings from UiConfig fields whose names don't match their screens. The first screen uses "mainHeader", the fourth uses "resultProperties", and the sixth uses "buyTravelPassProperties". This makes the config hard to read and easy to wire up wrongly. Each screen's settings should be named after the screen it belongs to.

Right now ActivityBuyTravelPass1 sets its toolbar title from uiConfig.getMainHeader().getTitle(). That getter already returns a BuyTravelPass1UiProperties, and its doc comment calls it the first screen of the travel pass purchase. The name just doesn't say so. The same mismatch shows up for pass 4 (resultProperties, typed BuyTravelPass4UiProperties) and pass 6 (buyTravelPassProperties, typed BuyTravelPass6UiProperties). I'm renaming these three to the buyPurseNProperties pattern the class already follows, so they become buyTravelPass1/4/6Properties.

The rename touches the UiConfig fields, the getters, and the proto accessors used in fromProto (hasMainHeader/getMainHeader and the others). So the proto message fields need renaming too, and that still needs a look. The names pass2UiProperties and pass3UiProperties also break the pattern, but I'm leaving them for now. Behaviour should not change: the title is still the same white-font HTML. A test should confirm that a proto with the first-screen properties set produces the same title on ActivityBuyTravelPass1.